DisplayFragment inflates its layout and looks up its card and list views by raw integer resource ids. These numbers tell a reader nothing, cannot be traced to the layout, and silently break if resource ids are renumbered. Refer to the layout and views by their generated resource names, while inflation and the missing-view checks behave exactly as now.

F currently inflates layout 2131427384 and then checks for a CardView with id 2131230892 and a RecyclerView with 2131231014. It keeps i set to the id being checked, so the exception for a missing view names it. The numbers only make sense if they happen to match the current resource table. I am replacing them with R.layout.fragment_display, R.id.cardView and R.id.infoList, and importing com.dalvobex.androidinfo.R. I am not wrapping the numbers in local constants, because that would still hard-code values that the build already generates. DeviceFragment, SensorsDetailFragment and MemoryFragment are getting the same treatment, and DeviceFragment shares ids such as cardView and infoList.

The control flow does not change. i still records the current id, the CardView is still only checked for presence, and DisplayBinding is still built from the root and the RecyclerView. I still need to confirm that those names resolve to the same values the literals had, or at least to the views the layout really declares. A test should inflate the fragment and assert that the binding's RecyclerView is the infoList view.